Custom view layouts elsewhere in the app (other screens, including Java code) need to measure children with their margins and place them filling a box, pinned to the top, or pinned to the right edge. The shared layout base class already knows how to do this, but only through its own internal helpers. They should be reusable directly instead of being copied.

The companion of ItemLayoutBase already holds the arithmetic I need: getMeasuredWidthWithMargins, getMeasuredHeightWithMargins, layoutChild, which places a view downward from a top edge and returns the height taken, and layoutFromEnd, which returns the signed width taken (negative when isRtl is false). Probably these are not meant for outside callers, and their names and signs are awkward for them. Rather than widening their visibility or duplicating the math, I am adding thin public wrappers with clearer names. layoutTopAligned delegates straight to layoutChild. layoutRightAligned calls layoutFromEnd with isRtl false and negates the result, so callers get a positive width. layoutFill stretches a view over the bounds but leaves GONE views alone, matching how the other helpers treat hidden children.

The layout functions are @JvmStatic so Java call sites can reach them. I still need to check each caller that will use them. A test should confirm that layoutRightAligned returns a non-negative width equal to the child's measured width with margins, that layoutTopAligned returns the same value as layoutChild, and that layoutFill never lays out a GONE view.